The WebView chrome client works, but it is hard to read and maintain. It reaches into its shared state holder through untyped fields and casts them to concrete Android types and to the app's own main activity class at every use. It also leans on Kotlin runtime helpers inside plain Java, and uses bare numbers where Android constants exist. I want this class cleaned up so it reads as ordinary, typed Java with named framework constants and no hard dependency on the main activity class. Behaviour must not change.

Today WebChromeController pulls everything from `host`, a WebViewState, and casts as it goes. `host.activity` is cast to MainActivity for the debuggable check and for toasts. `host.progressBar` is cast to ProgressBar, `host.webView` to WebView, and both launchers to raw ActivityResultLauncher. The permission handler checks resources with `Intrinsics.checkNotNullExpressionValue` and compares strings with `Intrinsics.areEqual`. It collects into raw ArrayLists and casts the `toArray` results back to String[]. Several calls also use literal values: the flags mask 2, visibility 8, and toast duration 0. The comments have to explain them, as in "8 is View.GONE".

None of this is wrong, but it ties a small client class to MainActivity and to the Kotlin stdlib for no real reason, and it hides intent behind numbers. I want each call to read as what it is. That means `ApplicationInfo.FLAG_DEBUGGABLE` instead of 2, `View.GONE` instead of 8, and `Toast.LENGTH_SHORT` instead of 0. Each is the same value, so behaviour stays identical. `"...VIDEO_CAPTURE".equals(resource)` gives the null-tolerant comparison that `areEqual` gave. The lists become `ArrayList<String>`. I rename the anonymous `arrayList` to `androidPermissions`, because it holds Android permission names, while `grantedResources` holds the WebView resource strings. I also drop the local aliases (`webViewState`, `view`, `activity`) and go through `this.host` directly, since they added nothing but the cast.

One option would be to keep the casts and only swap the constants. But the casts are the real noise, and removing them only compiles if WebViewState's fields are declared with concrete types. I need to check WebViewState and probably type `activity` as an Activity (or Context-capable type), `progressBar` as ProgressBar, `webView` as WebView, and the launchers with proper generic parameters. Otherwise the field accesses here will not type-check. PageClient carries the same pattern and should get the same treatment in the same pass. It has MainActivity casts, ProgressBar casts with 8 and 0, toast duration 1, and `StringsKt.startsWith`. That way the MainActivity and Kotlin imports can go from both files.

For edge cases, I want to keep every branch exactly as it is. A null `consoleMessage` still skips logging, and the method still returns true so WebView does not log it again. A null `request` still does nothing. Resources other than the two capture types are still left out of the grant. When no permissions map, the early `request.deny()` path is untouched. The old not-null check on `getResources()` threw on null, and the for-each now throws on null too, so that does not get worse. In `onShowFileChooser`, a null `fileChooserParams` still passes a null intent to the launcher. `filePathCallback` is still stored before launching. A launcher exception still shows "Cannot open file chooser" and returns false. The disabled-file-access path still shows "File uploads are disabled for security." and returns false.

The progress handler keeps its rule: it sets progress on every call and hides the bar only at exactly 100.

For tests, I would pin behaviour rather than structure. Console messages should log only when FLAG_DEBUGGABLE is set, and the handler should always return true. A request for video and audio should launch CAMERA and RECORD_AUDIO and grant both resources. A request with an unmapped resource should omit it from the grant. Progress 100 should set the bar to GONE, and lower values should leave visibility alone. The file chooser should return false with the expected toast when file access is off, and when the launcher throws. It should return true and store the callback otherwise.